The AuthAndUserRepository interface uses leftover method names such as getAuthData2, deleteUser2, insertOrReplaceValidations2 and insertOrUpdateUser. Their numeric suffixes and DAO-style wording hide what each call does. deleteUser2 actually clears auth data, not a user. Callers need intention-revealing names that describe each operation, so the repository reads clearly and is not mistaken for the DAO layer.

Today the interface copies DAO vocabulary and adds a trailing "2" to several methods, probably left over from a parallel rewrite. The names are also inconsistent. getAppInstanceData takes an id but the name does not say so. deleteUser2 sits under the auth section and maps to the DAO's deleteUser, yet from the repository side it clears auth data. I am renaming every member by intent: getAuthDataByUserId, deleteAuthData, saveValidations, saveAuthData, getAppInstanceDataById, getTrackingData, saveOrReplaceAppInstanceData and saveOrUpdateUser. Signatures and return types stay the same, and so does the KDoc noting that the app instance write is a Completable with no Long.

The DAO method names stay as they are. The repository surface changes, along with the mapper method names and the entity class names and packages. AuthAndUserRepositoryImpl needs matching overrides. It also moves to the renamed mapper calls mapT2ToT1 and mapT1ToT2, and imports the entity classes from their new package under aliases. Every caller of the old names must be updated as well. A test over a real database should call each renamed method through the factory-built repository. It should check round trips, that deleteAuthData empties the auth data, and that a missing row still fails the Single.